The search results code is hard to read. In the part that builds result snippets, the local holding the query's space count is named as if it counted results. The locals used to place the highlight inside a snippet have names like i1, start2 and end2 that say nothing about their role. There is also an unused margin value in the view setup. I want these cleaned up so the highlight logic can be followed without tracing every variable. Search behaviour and the highlighted ranges must not change.

In addResults, the value from AppHelper.countSpaces(query) is stored in resultCounter. Its only use is as the last argument to AppHelper.findLineBreak when computing result.matchEnd. The existing comment already says it is the query's space count used to size the highlighted span, so the name plainly contradicts the comment. I'll call it querySpaces. Below that, the code finds the match inside result.text with ArabicText.indexOfNormalized, starting at beforeText.length() + beforeStart. It takes the line start of that position and adds the matchEnd − matchStart width to get the span end. Those three values become snippetMatch, snippetStart and snippetEnd, which are then passed to HighlightSpan. That makes it clear they are snippet-relative offsets, as opposed to the matchStart and matchEnd offsets, which are relative to the full text.

This is a pure rename, with no restructuring or helper extraction. The arithmetic stays exactly the same, so highlight positions cannot shift. In the view setup, the margin computed with IntParser.dpToPixels(5, activity) is never read, so I'll drop it. I'll check afterwards that nothing else in the method refers to margin. The tab click listeners stay as they are.

This sits alongside the same kind of cleanup in the search worker, where searchCreteria is respelled and results1/results2 become content and title matches, and in the settings code. No caller-facing signatures change. A test should confirm that a query with spaces still produces the same HighlightSpan start and end within each snippet, for both title and content results, and that matchEnd is unchanged.